The game canvas width is a static field on Map2, a class that is otherwise a definition loader holding archives. It should live with the other canvas dimensions on the client, so that every width calculation reads from one place that makes sense.

Right now SpanMode's computeOffset and computeSpan take the total width as the larger of Map2.canvasWidth * 179844807 and available. The same field is read in Category's popup flip check, in Placement's right-margin calculation, in SessionHasher's request and action calls, and in ModelHolder2's menu clamping. canvasHeight and canvasOffsetY already sit on client, so keeping the width on Map2 is an odd split. The documentation on Map2 even admits that other files read this field under different names. I'm moving the field to client.canvasWidth and dropping it from Map2, along with that part of its doc comment.

The stored value changes form, so every read has to switch its multiplier to -67236185 at the same moment. If one site keeps the old multiplier, it reads a garbage width. Because of that, I'm changing every reader together instead of leaving Map2.canvasWidth in place as a forwarding field. The writers of the field probably need the matching change too, and I still have to find them. I want a test that pins computeSpan for START, END and the centred case when available is smaller and when it is larger than the canvas width.